The Lynx jigsaw card in the feed no longer builds against the current Lynx SDK and template-registry API. The template callback and registry types now come from a different package. `BDLynx` now exposes initialization state as a property rather than a method. The registry now takes waiting callbacks through one common entry point. The card should compile again and keep its behaviour: wait for Lynx to initialize before binding, and record the init state at bind time.

Today the card imports `LynxTemplateCallback` and `LynxTemplateRegistry` from the `lynx.init` package. It calls `BDLynx.isInitialized()` in two places: once to decide whether to wait, and once to set `debugMode` in bind. When Lynx is not ready, it reports `reportWaitInit`, notes a start time, and calls `register` on the registry with a callback whose `onSuccess` runs `bindAndLoad(model!!, data)`. The early return stops `bindAndLoad` from running twice. The SDK has moved on. The callback types now live under `lynx.template`, as the initializer's own imports do. `isInitialized` is a property. The other callers (card loader, route interceptor, search sug fragment) are converging on `addCallback`; the card loader and route interceptor replace their old `prepare` and `load`, and the sug fragment already uses it.

So I move the imports to `lynx.template`, drop the parentheses on both `isInitialized` reads, and switch `register` to `addCallback`. I keep the early return and the wait-init reporting as they are. The semantics should match: `addCallback` probably reports straight away when setup is already done, and otherwise waits for it. I still need to check whether the callback's failure method is now named `onFailure`, because the route interceptor renamed `onError` and this card's failure override may need the same change. A test should pin two things. First, an uninitialized Lynx leads to exactly one `bindAndLoad` after the callback succeeds. Second, `debugMode` reflects `isInitialized` at bind time.